The login screen's focus handler that remembers the last focused username or password field is written against opaque types such as f2.i, c2.c_2, c2.b_2 and e2.p_2, so its purpose is hard to read. It should use the real scene2d types (FocusListener, Event, Actor, TextField), matching the other UI classes, with no change in behaviour.

SlotDragHandler extends f2.i and overrides a(c2.c_2). It checks whether the event is an f2.i.a_2 and reads its actor b and its flag g. When g is set, it compares the source actor against owner.form.userField.inner and owner.form.passField.inner. If the source is one of them, it stores it in owner.stage. Otherwise it takes the other branch, which probably clears owner.stage, as the method comment says. Those short names carry no meaning. The same work is happening in HintDragHandler, FocusValidationHandler, PlayerSlot2 and MenuLayout, where f2.i becomes FocusListener, f2.i.a_2 becomes FocusListener.FocusEvent, c2.b_2 becomes Actor and e2.p_2 becomes TextField. So I am applying that same mapping here and adding the imports.

I am changing only the types. The method name a, the field accesses b and g, and the logic all stay as they are, because the other handlers keep them too. Renaming them would need a look at the library's actual members, and that is a separate job. The touchEvent variable name is misleading for a focus event, but I am leaving it alone. The class is only usable if owner.stage and the .inner fields already have types that are compatible with Actor and TextField, and I still need to confirm that. A test should check that focusing either login field sets owner.stage to that field, and that focusing any other actor takes the other branch.